In the parameter wizard, a parameter with a value that does not match its type can be carried through to Modify Query. One way is to define an Integer parameter with a value like "abc", go to Information, then to Value Delimiters, then to Modify Query. When the user goes straight from Information to Modify Query, the parameters are checked. When the route passes through Value Delimiters, they are not. Going through the delimiter tab should still stop the user with the usual error, return them to Define Parameter, and apply nothing.

ParamWizardDlg's change listener handles arrival at sheet4 or sheet5. It runs sheet2.validateAdvance(wb) only when cOld == ic, meaning the user came from the Information canvas. The comment does not say why this check is needed; it is needed because the wizard itself validates the parameter sheet only when that sheet is the tab being left. So any route that leaves Define Parameter for Information, then moves on to another tab and only then reaches Modify Query, skips validation. With the delimiter tab (sheet3) in between, cOld is sheet3 and the check never fires. The bad value reaches the query stage.

The smallest fix that matches the current design is to widen the condition to cOld == ic || cOld == sheet3. I'll update the comment to say validation happens on arrival from either the information or the delimiter tab. I considered validating sheet2 on every arrival at sheet4 or sheet5 no matter where the user came from. That could make the user fix the same error twice when they arrive directly from sheet2, since the wizard already checked it on the way out. So I keep to listing the tabs that can be reached without leaving Define Parameter through the wizard's own check. Coming from sheet4 to sheet5 or the reverse probably starts from a state that was already checked, but that still needs a look. The error path stays the same: the user is put on Define Parameter and nothing is applied.

The test opens a ParamWizardDlg on the EDT over a new report's active data source. It adds a parameter "P1", sets its type to Integer and its value to "abc", then moves from Define Parameter to Information and on to tab 2. From there it selects Modify Query through invokeLater so the modal error can appear. It checks that the "Error!!!" dialog's message starts with "You should enter only integer values", presses OK, and checks that the selected tab is titled "Define Parameter".